The lucky bag open dialog binds each prize row through ItemLiveCardBinding or ItemLiveRoomBinding, but it still uses view names those bindings no longer expose. The dialog's adapter therefore fails to compile, which blocks the module. The prize cover, gift name, price and amount, and the jackpot marker for jackpot values 2 and 5, should keep displaying as before.

The dialog's row binder picks ItemLiveCardBinding when size is greater than 2 and ItemLiveRoomBinding otherwise. Both branches load the gift image and set the name, the price (defaulting to "0"), and "x" plus the amount. When jackpot is 2 or 5 they also show an extra view. Today both branches go through coverImage, countText, labelImage, nameText and avatarImage. The item layouts' ids have probably been renamed, since other bindings in the project now use short names like desc and price. Those old fields no longer match, so the code needs to target cover, name, tag, time and icon.

I want to keep the behaviour the same and change only which views are used. The branch split, the null-safe defaults and the jackpot check all stay as they are. Both bindings apparently share the same field names, so the two branches stay identical. Before settling on the mapping I still need to check the item layouts, to confirm that tag and time are text views and icon is the intended jackpot marker. A UI test should check that a 2-item list and a 3-item list each render the name, price and "x" amount. It should also check that the marker shows only for jackpot 2 or 5.